The JSON helper class in rs.lib.mp.json is written against types and helpers with unclear short names (e_2, p_2, s, o_2, l_2 and the like). It cannot be used alongside code that works with the readable kotlinx.serialization JSON API. The weather model parts, such as Snow and SmartVisibility, need to read and write their fields through JsonElement/JsonObject maps. They also need to store a float field with JsonUtils.putValue or JsonUtils.put. The existing lenient behaviour must stay: return a default instead of throwing, and let NaN or default values remove the key.

Today every accessor goes through opaque calls. getFloat, getInt, getBoolean and getStringOr take an element, call element.b() to get an object, then obj.f(name) to get a primitive. They then read it with prim.k(), prim.m(), prim.e() or prim.g(), and fall back to the default, or to l_2.b.a() for floats, when any step yields null. Parameter checks use o_2.b. findElement locates the first slash with n_2.a(path, "/", 0, false, 6, null). Pretty serialization builds a serializer object from d_2 with a long positional flag list. None of this lines up with JsonElement, JsonObject or JsonPrimitive, so new model code cannot call it.

I will move the whole class onto the named kotlinx.serialization and kotlin types. That means Json, JsonElement, JsonObject, JsonPrimitive and JsonElementKt accessors such as getFloatOrNull, getIntOrNull, getBooleanOrNull and getContentOrNull. It also means Intrinsics for the null checks and FloatCompanionObject.INSTANCE.getNaN() for the float fallback. Whether element.b() could return null for a non-object is unclear. Rather than lean on a throwing accessor, I will add private asObject and asPrimitive casts that return null on a type mismatch. That keeps the documented contract: the getters return the default when the element is not an object or the value is not a primitive. findElement becomes a plain path.indexOf("/"). The recursion still goes through getJsonObject, so a path ending on a primitive still gives null.

hasContent I will leave with its current strictness. It now calls JsonElementKt.getJsonObject, which throws for non-objects, matching the existing comment. I won't wrap it in asObject, because the comment documents that throw. parse keeps letting malformed text throw, now through Json.Default.parseToJsonElement.

toPrettyString and toJsonString need care. The old code serialized element.b(), and the pretty variant passed a positional flag list whose other entries I cannot reliably interpret. I will use Json.Default for the compact form. For the pretty form I will use a Json builder that sets only prettyPrint, and both will encode the element itself with JsonElement's serializer. Its output should be compared with what callers expect. A null element still renders as the text "null".

Callers also need names they actually use. Snow calls JsonUtils.putValue(map, "level", float) and SmartVisibility.Raw calls JsonUtils.put(map, "unlimited", boolean, false). So I will add put and putValue overloads for String, int, float, boolean-with-default and JsonElement. The float overloads mirror putDouble: NaN removes the key, and other values are stored as their string form. I will also add thin aliases: getElement, getByPath, getObject, findObject, findString, getIntOrDefault, getArray/getJsonArray (null unless the value is a JsonArray), hasValues, stringify, serialize, setString and setJson. Other files that use the same opaque kotlin helpers probably need the same switch, as TimeFormatter does with Regex and MathKt. Any remaining callers passing the old types still need a look.

Tests should cover several cases. getFloat should return NaN for a missing key, a non-numeric value, and a non-object element. getInt, getBoolean and getStringOr should return their defaults in those cases. findElement on "a/b" should resolve nested objects and give null when the final segment is a primitive. putDouble and the float putValue should remove the key on NaN and store "1.5" as a string primitive. putBoolean should remove the key when the value equals the default. putObject and putJsonElement should remove on null. parse should throw on malformed text. toPrettyString(null) should equal "null". hasContent should return false for null and true for a non-empty object.